In BusinessList, the onItemSelected handler names its RecyclerView parameter `l`. That is an unclear one-letter name, probably left over from ListView-style code, and it is easy to misread as the digit 1. It should get a descriptive name so the handler reads clearly, with no change in behavior.

Right now onItemSelected takes a RecyclerView called `l`. It uses it once: it casts `l.getAdapter()` to BusinessListAdapter and fetches the row at `position`. It then checks whether the row type is BusinessRowType.BUSINESS and, if so, reads the row's data as a JSONObject. The name tells a reader nothing, and `l` next to `1` is an easy slip. Nothing is broken; this is only about readability.

I'm renaming the parameter to `recyclerView` to match its type, and updating its single use in the adapter lookup. Parameter names in Java are not part of the method signature, so the @Override still matches the interface method and callers are unaffected. No other code needs to change. There's no new behavior for a test to pin down, so compiling and a quick tap on a business row is enough to confirm nothing shifted.